The category sort test on the home tab is fragile. It drives the sort popup on the food category screen by fetching the latest popup window from the shadow application and clicking its children 0 to 3. It then asserts the same order, "111 112", for every choice, so it adds brittleness without telling the four sorts apart. I want the test to keep covering the default listing order and the most-sales and nearest tabs, without depending on the popup menu.

Right now categorySortOrders stores zuobiaox/zuobiaoy, opens MeiShiJiaYinActivity from the home screen and waits for two shops. It then loops four times. Each pass clicks zhonghepaixu_shangchao_meishi, takes the latest PopupWindow from the shadow of the RuntimeEnvironment application, performs a click on child k of its content view, waits for two shops again, and asserts "111 112". The loop depends on how the popup is built and on the shadow's notion of the "latest" popup. Yet every one of the four asserts expects the same order, so a wrong sort that still put shop 111 first would pass.

I could make the popup lookup sturdier instead of dropping it. But the data gives no case where the overall, speed, rating or minimum-order sorts differ, so that work would still not test the sorts apart. I'll cut the loop and assert once, after the initial wait, that the list reads "111 112". That keeps the default order pinned, and a later sort click must then visibly change it. The most-sales click expecting "112 111" and the nearest check using the stored coordinates stay as they are. The doc comment should describe only tabs 4 and 5.

The PopupWindow and RuntimeEnvironment imports were used only by the loop, so they go; I should confirm nothing else in the class uses them. The ViewGroup import probably needs a check too before I leave it. The start-tab tests elsewhere are being trimmed in the same pass, and their now-unused imports need the same cleanup.